On the product screen, browsing categories can show wrong or empty lists. If a second category request starts before the first one's response arrives, the first response is parsed with the newer request's result key. Each response should be parsed with the key of the request that produced it.

Right now `method` and `key` are fields on ProductScreen. The anonymous `processIfResponseSuccess` callback reads `key` only when the SOAP response comes back, and passes it to `SoapParserManager.parseGetAllCategoryItems`. The field comment even says `key` has to still match the request being answered. Nothing guarantees that. A tap on another level (GetAllProductCategory, GetAllProductSubCategory1 or GetAllProductSubCategory2) overwrites `key` while the earlier call is still in flight, so the earlier response gets parsed under the wrong key.

The simplest fix is to copy `key` into a final local just before building the `AsyncHttpBase`, and have the callback read that copy. I am keeping the fields, because `method` is probably still read when the request is sent. I will rewrite the field comment to describe the new behaviour. MarketScreen and ApplicationScreen use the same pattern and need the same fix. A test should fire two category requests with different keys, deliver the first response last, and check that each response is parsed with its own key.